In the popup setup inside GlobalPopupWindow, the inflated layout is stored in a variable called `anchor`. It is actually the popup's content view, not an anchor, so the name misleads readers about what the view does. Rename it so the name says what it holds, without changing behavior.

When `sPopupWindow` is null, the code inflates `R.layout.commuting_state_popup` against `decorView` without attaching it. It then passes that view straight to `setContentView` on the new `PopupWindow`. In popup code the word "anchor" usually means the view a popup is shown relative to, so calling the inflated content `anchor` invites confusion. A reader could mistake it for the view used when showing the window. The fix is purely a rename to `contentView`, which matches the setter it feeds.

This is a local variable inside the creation branch, so only its declaration and its single use change. Nothing else refers to it and no behavior changes. The width, height and animation settings stay as they are. The same kind of cleanup is happening elsewhere (`munber` to `number` in SoundPlay, `draw` to `text` in JustifyColorTextView), so this fits that pass. No new test is needed; the existing build is enough to confirm the rename compiles.